ThrowableConsumer3 implements an interface, `io.reactivex.b.f`, whose name is unclear, and it exposes an `a` method. This breaks its fit with the standard RxJava API. It should be usable as RxJava's `io.reactivex.functions.Consumer`, as its sibling consumers in the package are becoming, so it can be passed straight to subscribers.

ThrowableConsumer3 stores an effect name and a `PhotoEditor.ApplyCallback`. Its `create` factory returns it typed as `io.reactivex.b.f`. Its single method `a(Object)` forwards the value, with the effect name, to `PhotoEditorInternal.access$1400`. The other consumers in the package are all moving to `io.reactivex.functions.Consumer` with `accept`. These include ThrowableRethrower, ErrorConsumer2 and SkuListConsumer. If this class keeps the old interface, any subscribe call that mixes it with them probably stops compiling. I could wrap it in an adapter at the call site, but that leaves one odd class among many. Changing the implemented interface, the factory's return type and the method name to `accept` keeps it consistent with the rest.

The body stays as it is. A non-Throwable argument still fails the cast before the callback hears about it, and that is not in scope here. Callers that hold the result of `create` as `io.reactivex.b.f` still need a look and probably an update. A test should check that `create` yields a Consumer and that `accept` with a Throwable reaches `access$1400` with the same effect name and callback.